The two-player chess activity test carries some leftover noise. The board lookup in setup still casts the result of findViewById to ChessView, even though the cast is redundant. The comments in the networked-game test are prefixed with step labels (N2, N4, N5, N6, N7, N8) that mean nothing to a reader without some outside numbering scheme. I'd like the test tidied so the lookup reads cleanly and each comment simply says what the step checks. Test behaviour must stay exactly the same.

In setup, after clicking tv_1 on the menu, the test builds Chess2pActivity from the started intent and assigns board by casting activity.findViewById(R.id.chessView1) to ChessView. Since findViewById is generic in the SDK this project compiles against, the target type is inferred from the board field and the cast adds nothing. The IDE probably flags it. I drop the cast rather than change the field type or add a helper, because the assignment already type-checks without it and nothing else depends on the cast.

The networked test is narrated by comments tagged N2, N4, N5, N6, and "N7 … then N8". Those tags point at a numbering that lives nowhere in the file, so they only confuse. The prose after each tag already describes the step: the handshake and connected state, moving first, a move going out with mirrored rows, and the peer's horse from its (1, 0) to (2, 2) landing on (2, 7) here. I keep that wording and capitalise the first word. The last comment is the one case where the tag carried meaning. "N7 from this side" stood for the give-up action triggered by btn_gaokuai, whose frame the test checks against tip_7. So I spell that out as "Give up from this side", and replace N8 with the plain statement that leaving closes the connection, which matches the pause/stop/destroy sequence that follows.

Nothing else has to change. The assertions, the tap coordinates, the frame fields (conn, isfirst, cy, message) and the waitFor conditions all stay untouched, so the test should pin down the same behaviour as before. The one thing to check is that the file still compiles without the cast, which depends on findViewById being generic at the configured compile SDK. If that ever fails, the cast goes back.